On the favourites ("my shoucang") screen, refreshing to page 1 when the server returns no items leaves the old rows on display. This happens after the user has removed all their favourites. The list should clear on page 1 even when the result is empty. Later pages that come back empty should still keep what is already shown.

Right now, when code == 1, the handler parses the response into ArticalListBean and does everything inside a single guard: classList must be non-null and non-empty. Only then does it clear list (if page==1), append, and call adapter.setNewData(list). So an empty page-1 response skips the clear and the adapter refresh. Stale favourites stay on screen after a refresh that should show nothing.

My plan is to take the page==1 clear out of that guard, so a first page always resets the rows. Only the addAll stays conditional on a non-empty classList. setNewData(list) then runs every time so the adapter reflects the cleared state. I don't want to clear on every empty response, because an empty later page just means there is nothing more to load. The non-1 code path with its toast and the logging of bodies that aren't JSON stay as they are. A test should check three things: an empty or null classList on page 1 leaves the adapter empty, an empty page 2 keeps the existing rows, and a non-empty page 2 appends to them.